The investing hub preview data no longer matches the model classes it builds. The constructor parameters on the portfolio, selection, summary, account, explore, market highlight, link, welcome, ready-to-invest, open-account, mapping, eligible-accounts and disclaimer types have been renamed, mostly to follow the content and portfolio response field names. The preview object still uses the old argument names, so it fails to compile and every investing hub Compose preview that depends on it breaks. The previews need to build again and show exactly the same sample portfolios, accounts, tiles, links and messages as before.

The preview object builds two sample portfolios, `everydayInvestingPortfolio` and `commSecPortfolio`, plus a content sample. That sample covers market highlights, explore tiles, terms links, the welcome and ready-to-invest copy, open-account options, product-to-keyword mappings, the eligible-account messages, error text and disclaimers. Most values are passed as named arguments, for example `selections`, `currency`, `value`, `productCode`, `accountNumberEncrypted`, `imageUrlLight`, `deepLink`, `analyticsEvent`, `subTitle` and `buttonText`. The model types now declare `entitySelectionList`, `currencyCode`, `currentValue`, `productId`, `accountNumberHash`, `imageUrl`, `deepLinkUrl`, `analyticsName`, `subtitle`, `buttonName` and so on. None of the old names resolve, so the file does not compile.

The fix is to rename each named argument to its new parameter name and leave every value alone. I am keeping named arguments rather than switching to positional ones. Most of these parameters are strings with near-identical shapes, such as `capitalDeposit`, `capitalDepositPercent` and `currentValue`. Positional calls would compile even if the order were slightly off and would silently put a value in the wrong slot. Named arguments make the compiler catch that. Only `InvestingHubMapping` already mixes styles, with a named `productId` followed by a positional keyword, and I leave that form as it is. Not every name changes: `InvestingHubExplore` keeps `analyticsEvent` on its first tile and `imageUrlDark` on all three, while `Link`, the open-account options and the market highlights move to `analyticsName`.

Some of the new names need care. The market highlight flag becomes `actionURL` but still takes `true`, so the name reads like a URL while the value stays a Boolean. The generic error text now goes into a parameter called just `text`. The eligible-accounts pair is the riskiest. The message "Only individual trading accounts are shown…" moves from `eligibleAccount` to `eligibleAccountsMessageNoAccounts`, and the "only supports trading on individual accounts" message moves from `nonEligibleAccount` to `eligibleAccountsMessage`. Before I settle that pairing, I need to check which message each renamed slot is meant to carry, because a wrong pairing would show the wrong banner without any compile error. The top-level renames also include `mappings`, `disclaimersSectionHeader`, `disclaimers` and `everydayInvestingErrorMessageDefault`.

The values must stay exactly as they are: timestamps, account numbers, hashes, nicknames, trend strings, roles and URLs. Several CommSec selections repeat an account hash or number on purpose, and a comment in the page provider warns that a repeated item across sections keeps only its first occurrence. I won't tidy any of that up.

The same renames reach beyond this file. The model's mapping functions now set fields such as `readyToInvest`, `openAccount`, `eligibleAccountsMessage`, `errorCodeToMessageMap`, `entityDetails` and `deepLinkUrl`. The page provider switches to `options`, `analyticsName` and `portfolioItems`. The account tile preview uses `productId`, `displayName`, `portfolioAllocationPercentage`, `currentValue` and `totalChangeDirection`. The product overview stubs use `metricsInfo` and `metrics`. Every remaining caller of these constructors probably needs the same treatment, so I'll search the project for the old parameter names before I call this done.

For verification, the first check is that the preview source set compiles. Beyond that, any screenshot or snapshot tests of the investing hub previews should produce unchanged output, since the data is meant to be identical. A focused test could build the content sample and assert which string each eligible-accounts field holds, that the generic error text and the Everyday Investing error text land in the intended fields, and that each explore tile keeps its product id and deep link.